The payment presenters decide what happens after a card is saved, and what the skip action does, by switching on bare numbers 1000 to 1005. The same numbers are repeated in two presenters, so what each one means lives only in comments. The presenter that handles a successful save also hard-codes its 1300 ms pause after the success message in six places. This is hard to read and easy to get out of sync when a status is added or changed. The wanted outcome is that each card status and the delay are named once and shared, with behaviour unchanged.

Today the presenter holds an int mCardStatus, set through setCardStatus, and on a successful card save it switches on it with case labels 1000 through 1005. Every branch starts a Single.timer of 1300 ms bound with bindUntilDestroy. Then 1000 opens the tutorial. 1001 posts RequestPurchasePackage and opens the wash screen. 1003 posts PurchaseSubscription and opens the wash screen. 1004 just opens the wash screen. 1002 and 1005 both post a CardWasUpdated with the masked number and call updateCardInfo. The only hint about what the numbers mean is a doc comment saying they match PaymentPresenter. That presenter repeats the same literals in startFragment and onSkipClick, each time with a comment that spells out the meaning.

The cause is simple: the status codes have no names. Anyone reading either switch has to cross-check against comments or against whatever code sets the status. The 1300 ms delay is copied six times, so a change to it means touching every branch and hoping none is missed.

I'll name the six statuses after what they mean: REGISTER_CARD, REGISTER_CARD_BUY, CHANGE_CARD_INFO_FROM_PACKAGES, SUBSCRIBE_PLAN, UPDATE_CARD_FROM_PROFILE and CHANGE_CARD_INFO_FROM_PLANS. They belong on PaymentInfoActivity, since that screen is probably where the status arrives and both presenters serve it. Putting them in one presenter would force the other presenter to depend on it. The delay becomes MESSAGE_DELAY_MILLISEC in AppConstants, because it is a general "show a message, then move on" pause, not something specific to the activity.

I considered an enum, but setCardStatus and startFragment take an int, and the value probably travels through an intent extra. An enum would change those signatures and every caller for no change in behaviour. So the codes stay ints.

There are a few constraints I have to respect. Java case labels need compile-time constants, so the names must be static final ints with literal initialisers. They must keep exactly the values 1000 to 1005, in the same order, or any code that still passes literals would silently hit a different branch or none. MESSAGE_DELAY_MILLISEC must be 1300 so the timing is unchanged. The logic inside each branch stays as it is. That includes the small oddity in the 1002 and 1005 branches, where the CardWasUpdated object is created immediately but its card number is only set when the timer fires. I'm not touching that here. The setCardStatus doc comment should now point at the activity's status codes rather than at a numeric range.

PaymentPresenter needs the same replacement in startFragment and onSkipClick, and its comments should use the names instead of numbers. I also still need to check where the status is produced, meaning whoever starts PaymentInfoActivity and passes the code, and switch those call sites to the constants too. Otherwise the literals just move somewhere else.

A test should fix the mapping so a later renumbering is caught. For each named status, it should check that after the delay this presenter triggers the same view call and event as before: tutorial, purchase-package plus wash, card update, subscription plus wash, wash only, card update. It should also check that nothing fires before the delay has passed, using a test scheduler. A plain assertion that the constants equal 1000 to 1005 and that the delay equals 1300 would pin the values cheaply.